On the settings profile screen, if the gender picker is open and the screen is rebuilt (for example, the phone is rotated), the app crashes. The options sheet comes back without its list of choices or its callbacks, and its first read of them throws. After a rotation the user should be able to carry on: the stale sheet goes away, and tapping the gender field again opens a working picker in which choosing "Other" sets the field. There should also be a test that covers this path, so the crash does not come back.

SelectOptionsBottomSheet keeps all of its inputs in lateinit fields set by newInstance: the host activity, the options list, onSelected and onDismiss. None of them go into arguments. Its own class comment already warns that a copy the system recreates has them unset, so onViewCreated throws on the first lateinit read. On a rotation the FragmentManager restores the dialog fragment through its no-arg constructor, so the crash is bound to happen whenever the gender list is open at that moment.

The fix the code seems to invite is to move the options into arguments. That still leaves the lambdas, which cannot be saved in a Bundle. Restoring them would need a result API or a shared view model tied to the profile fragment, a bigger redesign. The smaller fix is to notice the missing state early and close. In onCreate, after super, I check this::activity.isInitialized, and if it is false I call dismiss(). Whether dismiss() that early reliably stops the view work in onCreateView and onViewCreated still needs a look. If it does not, those methods need the same guard. I'll update the class comment so it says the sheet closes in onCreate rather than that it throws. I also need to check that dismissing here does not run onDismiss, which is itself unset.

The user loses the open picker, but the field is still there and a second tap builds a fresh sheet through newInstance, with the profile fragment's current callbacks. That flow is what I want to pin down.

For the test in SettingsJobsTest I need an ActivityController for the settings screen so I can call recreate(). Today's helper only returns the activity, so I'll add one that builds SettingActivity from the intent the gear tap starts and calls setup(). The test waits for the current user, opens the profile from the menu, waits for the client profile, taps the gender field, and waits until the "Other" option is in a dialog. Then it recreates the activity, finds the gender item in the rebuilt fragment, taps it again, picks "Other", and waits for the field text to read "Other". A finally block pauses, stops and destroys the controller so the activity does not leak into later tests.